The dispatch task still takes its list helpers (last-or-null, first, last) from a project-local ListUtils class, while other files are moving to the standard Kotlin collection extensions. The goal is for this code to use the standard library calls the rest of the codebase is converging on. Behaviour should stay exactly the same: which entry counts as last visible, and how the group's head entry is moved to the end.

In DispatchTask, the branch that scrolls the search engine collects the visible items and takes the last one with ListUtils.lastOrNull to find the group. If the group is non-null and its entries are not empty, it takes the head with ListUtils.first. When exactly one entry remains after the head, it builds the rest list with ListUtils.last. These are plain list helpers that duplicate kotlin.collections.CollectionsKt. UsageContent, ShiftableLine, FrameRateMonitor and BalanceWidgetHelper are switching to CollectionsKt at the same time. I'll import kotlin.collections.CollectionsKt and call lastOrNull, first and last on it directly. That is simpler than keeping a local wrapper whose contract has to match.

The edge cases matter. lastOrNull has to give null for an empty visible list so that group stays null. first is only reached behind the group != null && !elementsBackward.isEmpty() guard, so it never throws here. last is only reached when restSize == 1, meaning two entries, and it must give the final entry. The standard versions have these same contracts, but the List-typed overloads need to be the ones picked. Someone should still check later whether ListUtils has any callers left. A test should check three things: an empty visible list leaves group null, the head entry lands at the end, and a two-entry group gives a single-element rest holding the last entry.